The bind logic in TaskListAdapter uses local names that misdescribe what they hold. The drawable resource ids picked for overdue or normal date and deadline icons are called intDateIcon and intTimeIcon, which reads like a type prefix and sits awkwardly next to the real view fields dateIcon and timeIcon. The title TextView is called left. The item's catalog is read into a variable called groupId. Rename these locals so each says what it holds, in step with the same clean-up in the other list adapters. Nothing visible to users should change.

In each branch of the bind method of TaskListAdapter except the fallback else, I check whether the notify or deadline time has passed while the task is still incomplete. I then pick a drawable id, either a dimmed outline or the normal selection icon. That id goes into TodoListUtils.fillPair together with an icon view and a text view. The id is stored in intDateIcon or intTimeIcon. But the same method also uses dateIcon and timeIcon as the ImageViews passed to fillPair. So a call like fillPair(context, dateIcon, intDateIcon, ...) puts two near-identical names side by side, one a view and one an int resource. That is easy to misread or swap.

I'll rename them to dateIconRes and timeIconRes. The "Res" suffix is the usual Android hint that the int is a resource id. It keeps the visible link to the view it feeds. I considered dateDrawable, but that suggests a Drawable object rather than an int. The other adapters being touched already use the Res suffix: TodayTodoAdapter has remIconRes and repIconRes. So this keeps the codebase consistent.

The pattern repeats across several branches: notify only, deadline only, both, and the recurring variants. Several of these reuse the dateIcon view for a deadline. Each branch declares its own local in its own block. So each rename stays inside that block, and there are no collisions with the new names. In the two-time branches, both dateIconRes and timeIconRes exist together. I have to keep each paired with the right overdue flag and view: dateIconRes with isNotifyOverdue and dateView, timeIconRes with isDeadlineOverdue and timeView. A careless find-and-replace could cross them. The deadline-only branches deliberately pass timeIconRes with the dateIcon view and dateView. I must keep that as is rather than "fixing" it to match the name.

In the fallback else branch, the TextView for R.id.item_content is called left. It is the title, so titleText fits better. Its layout params are changed to end at todo_main_behind_divider, with endToEnd cleared to -1. That logic stays the same; only the variable name changes. At the end of the method, groupId actually holds TodoItem.catalog and decides whether leftDivider is GONE or VISIBLE. I'll name it catalog to match the field. That also matches the rename in FinishedTodoSearchAdapter, where categoryId becomes catalog.

Nothing outside the method refers to these locals, so no other file depends on them. Comments, including the Chinese ones, stay as they are. Every condition, resource id and visibility constant stays the same. The point of the change is that behaviour is identical.

For verification, a compile is the main check, since a missed use would fail to build. A rendering test is still worth adding if one is feasible. For each combination of notify, deadline and recurrence, it should bind an item with a past time and incomplete status and check that the dimmed drawable and overdue styling land on the expected view. It should repeat that with a future time and the normal icon. It should also check that the divider is GONE when catalog is 0 and VISIBLE otherwise. That pins down the pairing that a rename could most plausibly break.